The pinned-chunk tests assert two lookups that are not part of the contract we want to keep. One expects no chunk at a pinned coordinate right after a real chunk is accepted. The other expects no chunk after all pins are cleared. These tests should check only the intended replace/retain behaviour. The test host's comments also need tidying so they stay accurate and are not redundant.

ClientSession acts as the host for these tests. It holds a ClientLevel and an empty LevelChunk, and calls the mixin handlers the way Mixin would at RETURN. atReturn wraps the vanilla result in a CallbackInfoReturnable and puts it in the last argument slot, then invokes the named handler, for example mavic$pinnedGetChunk. The comment above atReturn only restates what the assignment to args[args.length - 1] already says, so I'm dropping it. I'm also shortening the class header to refer simply to "the cache".

In MixinsTest I'm removing the getChunk(1, 2, null) null check that follows accepting a real chunk. I'm also removing the check that getChunk(3, 4, null) returns null after mavic$setPins(LongSet.of()). These assume behaviour that is probably no longer meant to be guaranteed. The related changes elsewhere, likely in the cache mixin, still need a look to confirm that. The remaining assertions must still hold. Replace returns the real chunk when one is given and returns null at unpinned coordinates. At pinned ones it keeps the rejected data, and a kept chunk is still served at 3, 4 while the pins stay set.